A monster under a "skip next action" status such as étourdi never strikes with its special move. The status is not used up, so the monster stays paralysed for the whole scene. The stun should cancel only the move the monster is ready to fire, meaning a full gauge. After that the stun should wear off so the monster strikes normally again.

Right now fireSpecialMove checks Statuses.skipsNextAction on monsterStatuses and returns unchanged whenever it is true. Nothing removes the status, so a monster stunned with a SCENE-duration étourdi loses every special move until the scene ends. The check also doesn't care whether the gauge is full, so "losing its action" happens even on waves where no move was due. The fix is to return early as before while scene.monsterGaugeIsFull is false, which leaves the stun waiting for the real strike. Once the gauge is full, I swallow the move and remove every status carrying StatusPrimitive.SKIP_NEXT, using freeStatusesWith and folding Statuses.remove over the result. I'm not tying removal to duration ticks, because a scene-long stun would then never expire. I also don't want to clear the whole pile, since unrelated statuses must stay.

The test starts a session, enters the danger scene, sets the monster gauge to monsterGaugeSize, and applies étourdi for the scene. The first wave must emit no SpecialMove and must leave monsterStatuses empty. A second wave must then emit a SpecialMove. That second wave probably depends on the gauge staying full after the skipped strike, which I still need to check.